The PTT service's talk and channel handling has moved to a floor-control model, with a knob that works in a mode rather than on a fixed channel. Other inputs (Bluetooth classic, the Xcover and key-event receivers, call handling) already follow it. The notification button task still uses the old start/stop-talking and next/previous-channel calls, and posts SOS events through an unclearly named bus accessor. Hardware buttons should drive the service the same way the other inputs do, and SOS presses should reach the default EventBus subscribers.

Today ButtonActionTask maps a button code onto the PTT service through three latches on the click handler. Codes 1, 4 or 49 call startTalking once while scanning is false, then set it. Code 0, or 48 while scanning, calls stopTalking and clears it. Codes 8 and 16 step the channel with nextChannel or previousChannel on pttService.channel, once per press, guarded by connecting. Code 2 posts a SosButtonEvent through m.a.a.c.b().f, guarded by connected. Code 0 clears whichever latch is set.

The service now frames talking as requesting and releasing the floor, and its knob steps according to knobMode. CallReceiver already checks floorHeld and calls releaseFloor. BtClassicManager dispatches releaseFloor. The Xcover and key-event receivers post on EventBus.getDefault(). So this task should call requestFloor and releaseFloor, call knobUp and knobDown with pttService.knobMode, and post SOS through EventBus.getDefault().post. I don't want to keep the old talk and channel names as aliases. They would leave a second entry point into the service that can drift from the floor logic the other inputs use. Passing knobMode instead of the channel also lets the service decide what a knob step means.

The latch logic stays exactly as it is, so repeated press codes still give a single floor request and a single knob step, and SOS still fires once per press. The bare getClass() call on the callback also stays. I still need to confirm that the service declares these methods and the knobMode field with compatible visibility.

Tests should check several code sequences. Repeated 1s give one requestFloor, and 0 releases the floor. 48 releases only while scanning. 8, 8, 0, 8 gives two knobUp calls with the current knobMode. 2, 2, 0, 2 posts two SosButtonEvents on the default bus.